The widget code is hard to read because of unclear local and parameter names. In the separator, the update offsets are called bg_x and bg_y, and the visibility flag in draw is called src. Neither name says what it means. The same patterns appear in the sibling widgets. I want these names to be self-explanatory and consistent across widgets, and behaviour must not change at all.

Seperator.update takes two floats named bg_x and bg_y. It ignores them and resets the sprite to the widget's own bounds, returning early if there is no sprite. Other widgets such as RadioButton and ImageTextWidget treat the same two parameters as a movement delta and add them to the sprite position. So dx and dy is the accurate name everywhere, even where the separator discards them. In draw, the boolean src starts true and is cleared when the sprite lies fully off-screen on any edge. That is an on-screen test, so onScreen says what it actually means.

In the separator I am only renaming. The comparisons against Gdx.graphics width and height, the order of the checks, the null guard, and beginning the sprite batch only when drawing all stay exactly as they are. I apply the same names in the sibling widgets at the same time so they read alike. I leave the misspelled class name alone, because renaming a class would touch every caller. No new behaviour needs tests. A quick check is enough: an off-screen separator still skips rendering, and update still snaps the sprite back to x, y, width and height.